Several public SDK parameter names are misleading or misspelled. In ICardInterface, importAidSelectResult calls its index `aid`, and setTlvList calls its bytes `tvlList`. In IMagStripeUiBinding, onCardSwipe calls its card data `cardDate`. Kotlin callers using named arguments, and readers of the KDoc, see these wrong names. The names should read `aidIndex`, `tlvList` and `cardData` everywhere. Behaviour must not change.

In CardInterface, importAidSelectResult takes an Int called `aid`. It is really a zero-based index into the list given to onRequestAidSelect, and the code passes it straight to kernel.selectApplication, or ends with TransactionResult.CANCELED when isSuccess is false. setTlvList uses `tvlList`, a transposition of TLV. The name appears in the twoBytes helper, the loop bound `at + 4 <= size`, the copyOfRange slice and the final `at == size` check. I'll rename these to `aidIndex` and `tlvList`. I'll also rename onCardSwipe's `cardDate` to `cardData`. Logic stays exactly as it is, so the parsing bounds and the cancel path keep their current behaviour.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls follow the interface. So the interface declarations, their @param KDoc, and every override must change together. That means CardInterface, the onCardSwipe implementations in SaleExample and RecordingUi, and RecordingUi's use of `cardDate.eCardType`. Call sites that pass these arguments by name would break; they probably use positional arguments, but I still need to search for them. Because nothing functional changes, existing tests should pass as they are. A compile of the samples and test doubles is the real check that no old name is left over.